The screenshot-share bridge in this file still goes through the old timeline helper object and the old share dialog. Those APIs are being replaced with top-level timeline helpers and a new share dialog. The bridge should move to the new APIs so the project builds and so it opens the same share dialog as the timeline screen, with the title, image and deeplink it uses today.

Right now ScreenshotShareBridge builds the share title by calling TimelineUtils.getFirstTagText() and passing the result into R.string.timeline_share_message. It takes the deeplink from the RetrofitAPI menu chain and falls back to an empty string when any link in that chain is null. It wraps all of this in a TimeLineItem inside MoreOptionsData(8, timeLineItem = ...) and then opens ShareDialog.newInstance(...) on the fragment's childFragmentManager. The timeline helpers are now top-level functions in app.timeline, and the share dialog is FizyShareDialog with a create factory. TimeLineFragment is moving the same way, so this bridge would stop compiling if I left it alone.

The change is a straight swap. I import getFirstTagText directly and call FizyShareDialog.create(moreOptionsData) instead of the old newInstance. Everything else stays the same: the null check on screenShotUri, the deeplink fallback, option id 8, and showing the dialog on childFragmentManager. The timeLineItem argument name already matches what TimeLineFragment now uses, so it needs no change. I still need to confirm that FizyShareDialog's show accepts a FragmentManager directly, the way the old dialog did. A useful test triggers the bridge with a valid screenshot and checks that a FizyShareDialog opens carrying the expected title and deeplink.